The viewer tests send touches straight into the activity's touch listener, using coordinates local to the view. That skips the hit-testing a real device does. A test can therefore pass even when the page buttons are never reached where they appear on screen, or when a button that was moved does not stay there. The tests should touch the screen the way a finger would: at window positions, letting the framework pick the view. They should also check that page turning, flicking and moving a button all behave as a reader sees them, including after the book is reopened.

Today the shared drag helper looks up a named view such as "_pageNextBtn" and calls the activity's onTouch with that view and with coordinates relative to it. The single-touch helper likewise dispatches to the view itself. Several tests still build their own MotionEvents and call onTouch by hand. PageTurnTest does this for the long press, and SettingsTest has private helpers for the bottom slider and the image. Every one of these paths assumes which view receives the event, so none of them proves that a tap at a given spot on the 320x470 screen lands on the button drawn there.

I want all of these to go through the window. Both Screen helpers will take the named view's location in the window, add the local point to it, and hand the event to the activity's dispatchTouchEvent. The framework then does the hit test, just as it does on a device. I keep the helpers' signatures, so callers that name a view still pass local points. The other option, keeping onTouch and adding separate position assertions, would leave the routing untested, and the routing is exactly what I'm unsure of.

In PageTurnTest I'll stop naming the buttons and tap "_mainLayout" at the buttons' default places instead: 248,235 for Next and 72,235 for Prev. The button-only test folds into the quick-tap test. That test turns forward two pages, checks that _zoomRate is unchanged so the taps are not read as a double tap, and then taps Prev back to page 2. The long-press test will press at 248,235, wait 1500 ms on the main looper, move to 160,235, and let go. The page must stay at 1. The real check is that after relaunching the same zip, _pageNextBtn sits at 128,203 in the window. That is where it would be if it is centred where it was released, probably because the button is 64 px square. Checking the stored relative preference, as the test does now, only shows that a number was written, not that the button is placed there again. For the relaunch I keep the zip in a field. I'm also making activity protected, probably so that another mode can reuse these tests in a subclass.

Flicks need more than three points now that events go through real dispatch, so a small helper will build a swipe at y 150 on the image, above the buttons, in 10 px steps, and end on the target point. The flick test then pins down that flicking is off by default, that one flick turns one page forward, and that a flick back turns back. With the scroll direction set to left, the same leftward flick goes forward to page 2.

One detail affects every caller. The drag helper treats its last pair as ACTION_UP, so a drag that needs a move before lifting must repeat the final point. SettingsTest's slider swipes and image drags will pass the end point twice and drop their private helpers and unused imports. ZoomScrollTest's two-finger events will be dispatched through the activity too, with a comment noting that the coordinates are taken from the window's top left. The marker test in memory mode needs a look as well, since its line drawing should use two separate taps that must not zoom.

The tests should pin down four things: the default button positions, that quick taps are not read as a double tap, that each flick turns exactly one page in the finger's direction, and that a moved button's position survives a relaunch.